The ranking screen's response handler still uses the user-entry type nested inside the rank bean. That type is now a standalone class, so the handler must use it to compile. It also has to agree with the rank adapters, which receive the same user array.

Today RankResponseListener takes the parsed rankBean and calls init with the fragment's rank type. It stores the bean on the fragment, then takes rankBean.getList() into a local typed as the nested RankBean.RankUserBean array before binding the header view. getList probably returns the standalone RankBean$RankUserBean array now. If so, the nested reference no longer resolves, or no longer matches what the adapters expect. The name with a dollar sign is unusual but a legal Java identifier, and I keep it exactly as declared. Java has no type alias, so a shim cannot keep the old nested spelling alive. I add the import and retype the local.

Nothing else in this handler changes: the init-then-store order and the header binding stay as they are. RankUserAdapter and RankTabListAdapter need the same retyping in their fields, setters, getItem and bind code, so the array passes straight through. A build, plus loading a rank list and seeing the rows bind, confirms the types line up.